In the question challenge screen and the question home screen, the loading mask's state is set with bare numbers: 4 before loading, 0 once content is ready and 2 on any error. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. The goal is for these state changes to say plainly which state is meant (loading, success or error), with no change in behaviour. That makes the screens easier to read and review, and less fragile if the mask's state values ever change.

Both activities drive loadMask through setStatus with integer literals. In the challenge activity, initViews sets 4 before anything is fetched. The start path, onAnswerPassed and onTimeoutResult set 0. The start, submit and timeout error handlers set 2 and also set the error text, the reload button text and errorStatus. The home activity follows the same pattern. Its initViews comment even spells out the mapping: status 4 before loading, 0 in showHomeInfo, 2 in showError. So the meaning of these numbers lives in scattered comments and in the reader's memory, not in the code.

The fix I want is to refer to LoadingLayout's named states instead: Loading for 4, Success for 0 and Error for 2. I still need to confirm that LoadingLayout exposes these names with exactly those values; if they differed, this would quietly change which view the mask shows. I could instead define private constants in each activity, but that would duplicate knowledge that belongs to the layout class. Referring to the layout's own names keeps one source of truth.

Every call site changes in the same way. The rest stays as it is: error text, the "点击重试~" reload text, errorStatus assignments and countdown handling are untouched. The home activity's comment that names 4, 0 and 2 will then read a little oddly next to named states. It remains accurate as a description, but it could be reworded later. I should also check whether other screens call setStatus with bare numbers; this change covers only these two activities.

Because behaviour must not move, a test can pin down the mapping. It should check that the challenge screen is in the loading state right after initViews, moves to the error state when a start, submit or timeout error arrives, and returns to success on start, a passed answer and a timeout result. For the home screen, it should check loading, then success after showHomeInfo and error after showError. Asserting on the mask's current status compared with the named states covers the change without depending on the numbers.